StairBuilder passes the resolved block state to editSession.setBlock through an explicit raw cast to BlockStateHolder. The cast is redundant, pulls in an import used only for it, and weakens type checking at the call. The call should read cleanly without it, and behaviour must not change.

At present, the block-placement step computes finalX, finalY and finalZ from the start position plus the right and forward offsets. It then calls editSession.setBlock with resolveBlockState(block) cast to the raw BlockStateHolder type. Since resolveBlockState yields a WorldEdit BlockState, probably, the cast adds nothing, and its raw form hides generic checking. The BlockStateHolder import exists only to serve that cast. I plan to drop the cast and pass the result directly. If resolveBlockState's return type were not already assignable, the compiler would flag it, so it is worth checking the method's signature.

The surrounding try/catch stays as it is. A single failing block is still only printed, so the rest of the staircase is still placed. The same cleanup of redundant casts is being made in ExtinguisherRespawner (the class_1935 cast) and BlueprintMechanicsScreen (the class_4185 casts on method_37063). Nothing new needs a test, but an existing staircase build should place the same blocks as before.